Several restaurant-page presenters still run their use cases through the `ktxExecute2Inner` extension. These include the English similar-merchant list and the Chinese evaluate and folded-review lists. Other callers use the common `ktxExecute2` entry point. The goal is for these presenters to use the same shared execution path, so request handling stays consistent across screens and there is one call style to maintain.

Right now `EnSimilarMerchantPresenter` calls `similarMerchantUseCase.ktxExecute2Inner` in two places: the first query, which calls `refresh()` and `setShowLoading(true)`, and the paging load, which calls `setShowLoading(false)`. `RestaurantEvaluateListPresenter` and `ChFoldedEvaluatePresenter` follow the same pattern. The fix is to swap each call and its import to `ktxExecute2` from the same `ca.jalvabex.common.ktx` package. The builder block stays as it is: `request = ...`, then `onSuccess` with the response. I'm not writing a local wrapper or keeping both variants. The point is to converge on the common entry point, and the builder shape looks compatible because the block bodies stay untouched.

What I still need to check is how `ktxExecute2` differs from the Inner variant. It might handle loading, errors or lifecycle differently. For example, it may not honour `setShowLoading(false)` during paging, or it may dispatch `onSuccess` on another thread. Other callers in further files need the same swap. Tests should confirm that the first page still shows the loading indicator and paging does not. They should also confirm that an empty list still goes down the no-data path, and that the folded-review page counter still behaves as before: page 1 on query, the current counter on load-more.